The reverse-geocode result model, like other response and data classes in the app, still relies on its own field-naming annotation, its own string-decoding helper and its own equality helper, each from a different internal package. Gson does not honour that annotation, so snake_case keys such as "formatted_address" may not map onto their fields. The classes should bind fields through Gson's standard naming annotation, decode strings through the one shared decoder the other models are moving to, and compare fields the same null-tolerant way, so every model behaves and reads the same.

PageLoader2 holds one reverse-geocode result: adcode, city, citycode, country, district, formattedAddress, level, location, province and township, plus a mutable latlon. Every field carries @Name from app.json.annotations.naming. Its constructor, copy and setLatlon guard arguments with checkNotNull, whose messages come either from NativeDecoder.decode or from StringDecoder.decode in app.core.util.text.codec. equals compares each of the ten constructor fields with Preconditions.equal, and toString builds its text from decoded fragments around the field values.

The trouble is that every model uses a different helper set. LiveWallpaperService uses JsonName and a StringDecoder from app.shared.text.codec.impl. AppContextHolder and BannerView use JsonKey and StringCipher. PageCache reaches its decoder through a long, unclear path. If deserialization goes through Gson, which the sibling models are moving to, none of these annotations count. Gson would then look for JSON keys equal to the Java field names, so "formatted_address" would never reach formattedAddress. I want each field bound through @SerializedName, with every key string left exactly as it is now.

For decoding, the other models are moving to app.core.crypto.base64.decode.StringDecoder and its decrypt method. I will switch every StringDecoder.decode call here to StringDecoder.decrypt and keep each byte array and integer argument as it is. The NativeDecoder calls stay as they are, because that class is already shared and unchanged. One thing to check is that decrypt with the same arguments gives the same message text the old decode gave. If it does not, the null-check messages and toString would change silently.

For equality I will use Intrinsics.areEqual, which is what the sibling files use now. It is probably null-tolerant like the old Preconditions.equal, so the result should not change. Unlike in LiveWallpaperService, though, checkNotNull here comes in by static import from Strings.base.internal.Preconditions. I will leave that static import alone and only swap the plain Preconditions import for Intrinsics. Rewriting every guard call is not needed for this task and would only make the change bigger. I still need to check that the class compiles once the plain import is gone.

Edge cases. latlon is not a constructor argument and is not covered by equals, and that stays true. It gets the same annotation treatment as the rest, under the key "latlon". Fields typed as Object, such as city, district and level, can arrive from Gson as strings or arrays. That was already true and the change leaves it alone. The hashCode, the getters and the LatLngParser import are outside this edit. Other files in the project probably still import the old annotation and decoder packages, and each needs the same move before those packages can go.

A test should deserialize a sample JSON object with Gson and check that every field is filled, formattedAddress and latlon included. It should check that equals still tells apart two instances that differ in one field and treats copies as equal. It should also check that toString and the null-guard messages come out the same as before, which confirms that decrypt matches the old decode for these arguments.